Turning on "Theme auto switching" in the test section cycles the theme and writes it to the "theme" preferences, but the app's live theme state doesn't follow. The rest of the app should see the theme change while auto switching runs, not only after a restart.

Right now ThemeAutoSwitchingDataSource builds its own MutableStateFlow<Theme>, seeded once from the "THEME" int in the "theme" PreferenceStore. Auto switching updates that flow and the stored value. The app-wide themeStorage holds a separate flow, though, so whatever observes themeStorage never sees the cycled theme. Two flows for one value can only drift apart.

I'll have the data source take the theme flow from its caller. In AppComponent I pass themeStorage.current next to the PreferenceStore, so both point at the same state. I'm not keeping a local flow and copying it over on every change, because that just keeps the duplication. Seeding from preferences probably isn't needed anymore, since themeStorage likely loads the stored theme itself, though I should check that. Any other place that constructs this data source has to be updated too. The test should check that after cycling to NIGHT, the stored ordinal is 2 and component.themeStorage.theme.value.ordinal is also 2.